Library and feature code such as the photo-complete screen reaches back into the app's application class, CameraApp, whenever it needs a fallback Context. The goal is to remove that dependency so these modules no longer rely on the concrete app class and can be reused or built on their own.

In PhotoCompleteFragment, when saving finishes, the code hides the progress view, cancels the Lottie animation and shows a toast. It uses `context ?: CameraApp.instance`, so the fragment's only reason to import `com.bramerel.edit.free.CameraApp` is that fallback. The same pattern appears in many other modules: StickerExporter, CameraShareConfig, BitmapCacheManager and the config loaders all call `CameraApp.getGlobalContext()` or `CameraApp.Companion`. That ties them to the concrete application class.

Rather than passing a Context down through every caller, I'll route each of these uses through `AppInfoFacade.getApplication()` in `app.common.util`. That keeps the call sites short and frees them from the app module. The fragment still tries its own `context` first, and only a detached fragment uses the application.

Before trusting this, I need to check that `AppInfoFacade` returns a non-null Application before any fragment runs. Otherwise the toast fallback could get null where it used to get a live instance. A test should show the save-complete toast when the fragment has no context.